Three volume and sound issues need fixing. When the "other" ring volume is applied, the key tone is picked by indexing the tone list with the key value, which can select the wrong tone or an index that does not exist. A fixed tone should play instead. A doorbell press that lands just as a previous ring is winding down can be lost, because the reset of the countdown races with the ring thread ending. Stepping the call volume up or down should request exactly the new step that was just stored.

In the key-sound path where the level is read from `RING_OTHER_PRO` and applied as "Notify Volume", `SondPoolPlay` plays `keySoundList[keyValue]`. That ties the tone to whatever `keyValue` holds. This branch is about other keys, so the value probably does not fit the list reliably. I'll play `keySoundList[0]` so this path always gives one known tone and cannot index past the array.

The doorbell logic is the larger fix. `playDoorbell` is meant to restart the timer when the bell is pressed again while it is still ringing. That restart probably happens by resetting `doorbellCountDown` while `doorbellThread` is non-null. The worker loops while `doorbellCountDown < 9` and increments with no lock, then clears `isDoorbellRing`, releases "playDoorbell" volume and nulls `doorbellThread`. A press that arrives after the loop has exited but before the field is nulled sees a live thread. It resets the count, and then the thread finishes anyway, so the new ring is cut short and no fresh thread starts. I'll make `playDoorbell` a static synchronized method, which locks `MediaBusiness.class`. The worker takes the same lock around its increment, the `< 9` test and the whole cleanup. A press then either resets the count before the thread checks it, and the ring continues, or arrives after `doorbellThread` is null and starts a new thread. The sleep stays outside the lock so presses are never blocked for a full tick. A plain volatile field would not be enough, because the check and the cleanup have to be one atomic step.

For call volume, both the up and down methods store `curVol` into "callvolume" and then call `getCallVolume()` to build the request. That probably re-reads or converts the setting, so the requested level may not match the step just written. Using `curVol` directly keeps the request in line with the stored value. I still need to check whether `getCallVolume` maps the step to another scale that `VolumeControl` expects.

Tests should pin these behaviours down:
- A press during the final countdown tick extends the ring rather than being dropped.
- After the ring finishes, a new press starts a new thread.
- `releaseVolume` runs exactly once per ring.
- The requested call volume equals the returned `curVol`.
- The "other" key path always plays the first tone.